The activity's track-info state and the audio item's link accessor have been reworked, and the task that opens the track info dialog with only the item's title and link no longer matches. It should fill and show that dialog the same way the other track-info paths now do.

Right now this task resets the activity's track info and then calls refreshTrackInfoViews before any field is filled. It sets the title from the item, blanks artist, album, year and shoutcast, puts item.getUrl() into trackInfoUrl, calls updateTrackInfoText, marks showingTrackInfo and shows dialog 2. The activity now works differently. The combined refresh helper becomes two steps: one clears the info task and one clears the getting-track-info flag. The link is held in trackInfoDescription and read through getUri(). Where the text used to be updated, the saved scroll position is reset instead. TrackInfoLoadedCallback and the new stream metadata callback already follow this pattern, so I use their calls here rather than invent a local variant.

I keep this task's ordering as it is. The two clearing calls still run before the fields are filled, which keeps the existing comment about ordering accurate, even though its word "refreshes" now loosely covers the two clears. getUri() is copied as-is, so a null or empty link reaches the description unchanged, the same as in the other callbacks. A test should check several things after run(). The info task should be cleared and so should the getting flag. The description should equal the item's URI, the title should equal the item's title, and the other fields should be empty. The scroll position should be reset, showingTrackInfo should be true, and dialog 2 should be requested.